The player screen and the other pages report page starts and ends to Umeng through an unclearly named internal class of the SDK rather than its public page-tracking API. These calls should go through the documented Umeng API so page statistics keep working. The player screen also has to build against the new location of `MediaItem`.

Right now `onResume` in PlayerMainActivity calls `com.umeng.a.g.a("视频播放页")` and `onPause` calls `com.umeng.a.g.b("视频播放页")`. What those methods do is unclear from their names. They probably match the page start and end calls of the Umeng SDK, and they are probably not a stable surface to depend on. I'll replace them with `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. The page label and the call order around `super.onResume()` and `super.onPause()` stay as they are, so the statistics keep the same page names and pairing.

The same replacement goes into every screen that uses the old class. That includes the activities and fragments for settings, search, 3D, center, feedback, the private space, policy, permission settings, downloads, playlists and search results. One file imports `com.umeng.a.g` directly, so that import changes too. Separately, the `MediaItem` import changes to `com.evsatix.player.base.database.model.entity`. This probably follows from the class being moved, which still needs a check across the project. A useful test checks that opening and leaving the player screen records a matched page start and end under the same name.